The share, pay, login and exit-game ANE functions each declare a local `result` that is only ever null. Callers reading the code may think a value could be returned. Make it plain that these calls always return null to ActionScript, with no change in behaviour.

In Qh360SdkShareFunction.call, `result` starts as null. It is set to null again in the catch block after the status event is dispatched, and then returned. No path ever assigns it anything else, so the function always returns null. The real outcome of sharing reaches ActionScript through the SDK callbacks, or through the error status event when the arguments are bad. The pay, login and exit functions follow the same pattern, and the exit function already has a comment saying it always returns null. The variable suggests a return value that does not exist.

I am removing the variable and returning null directly in all four functions. I am not adding a real return value, because callers already rely on events. Setting `AneEventBroadcast.freContext` first and dispatching on exception stay exactly as they are. The behaviour is identical, so a test only needs to confirm that call returns null both with valid arguments and with missing or wrong-type ones.